The sidebar drawer listener in the reader's annotations package writes out fully qualified class names inline for the drawer toggle type and for the book item type in the Sidebar interface. That makes the field, the interface method and the constructor call noisy and harder to read. We want ordinary imports and short names here, consistent with the cleanup going on elsewhere in the app, with no change in behaviour.

Right now SidebarDrawerListener refers to androidx.appcompat.app.ActionBarDrawerToggle by its full path in two places: the public toggle field and the constructor call that builds it only when a drawer exists. Sidebar.selectPage likewise takes app.book.Book.Item spelled out in full. Nothing is wrong at runtime. The only issue is that these inline qualified names are inconsistent with the imports the file already uses for Toolbar and DrawerLayout. The shared utility class in app.concurrency is getting the same treatment: its qualified java.util.concurrent and android.os.Build references are becoming imports.

I'll add imports for ActionBarDrawerToggle and app.book.Book and use the short names, writing Book.Item rather than importing the nested class so that it stays clear where Item comes from. Before doing that I need to confirm that no other class named Book or ActionBarDrawerToggle is already imported or reachable in this package, or the short names would resolve to the wrong type. The public field's type and the interface method's parameter type stay identical, so implementers of Sidebar and callers that read toggle need no edits. The noDrawer path, which leaves toggle null, is untouched. No new test is needed beyond checking that the project compiles and that the drawer still opens and closes through the toggle.